FieldMapper's dispatch still carries kinds 10, 13 and 21. These branches refer to classes that are defined nowhere in the project: Invalidatable, SharedDefaults and FlagHolder2. Nothing in the build constructs a mapper of those kinds, so the file cannot compile and the branches cannot run. I want the file to build cleanly on what exists, with the set-aside code kept verbatim for reference and every other kind behaving as before.

In the switch on the mapper's kind, three cases are dead. Case 10 casts to Invalidatable and calls invalidate(). Case 13 unboxes an Integer and returns SharedDefaults.NONE. Case 21 casts to FlagHolder2 and sets primaryFlag and secondaryFlag to true. The type each one names is not defined anywhere, so these branches are what block compilation. The kinds listing and a grep over every construction show that nothing builds a FieldMapper with kind 10, 13 or 21. Dropping the branches therefore loses no reachable behaviour.

I could stub the missing classes instead, but that would invent types with guessed semantics just to keep unreachable code alive. I prefer to cut the cases from the switch and keep them verbatim in a side file that is never compiled, noting where each one came from. The same approach is being applied to CampusCardContent and QueryDispatcher. The neighbouring cases stay as they are: 9, 11, 14, 15, 20 and 22, along with their comments. What happens for an unknown kind depends on the switch's default, which I haven't checked, so that is worth a look. A test should confirm that the file compiles and that each surviving kind still returns what it did before, for example that case 14 still maps to -1.